Three UI classes used by the app's catalog, details and option-picker screens have names that say they do something else. The grid of catalog items is called a controls renderer, the title details header is called a timer item, and the single-choice option list is called a timer list. Anyone reading the root screen code or the Compose tests is led to think these screens are about timers or a controls bar. The classes should be named for what they draw, with doc comments to match, and nothing should change in how they behave.

In AppRoot, the catalog screen builds a ControlsRenderer with the open action, the grid state and the requesters, then calls renderControls. The details screen builds a TimerItemContent from a TimerEntry, runtime, description and genres. The options helper builds a TimerListContent from value/label pairs and an onClick. None of these has anything to do with timers or a controls bar. ControlsRenderer's own doc comment says it renders "the controls bar", even though what it draws is the catalog grid. TimerItemContent's comment talks about "one timer card", but it is used for the title header. The wrong names are the whole problem.

I'll rename the classes to CatalogGrid, DetailsHeaderContent and OptionListContent. I'll fix the two misleading doc comments and leave fields, constructor parameter lists and methods exactly as they are, so every call site only changes the type name. TimerEntry keeps its name. It is still passed to the header, and renaming it would spread much further. The renderControls method on the grid class stays too, to keep this change a pure rename. Renaming the many generic parameters such as firstState or the unclear types like ri1 and mj0 is a separate job.

Besides AppRoot, ComposeTest constructs the header and the grid directly, so it has to use the new names. Both tests should keep passing unchanged in substance. The header test checks the printed title and the hidden missing rating. The grid test checks that eight items lay out as two Rows. Other references to the old names probably exist and still need a search.